ModelGame refers to a Firestore annotation with an unclear one-letter name, and it takes its date helper from an old shared-library package. The other models are moving to the app's common date formatter. ModelGame should map from Firestore documents that carry fields it does not declare. Its date texts should come from the same formatter as the rest.

Right now ModelGame is annotated with `@s`, imported from the `com.google.firebase.firestore` package. What that annotation means is unclear. The intent is probably to let Firestore ignore document fields the class lacks, so I am replacing it with `@IgnoreExtraProperties`. That is the annotation that states this intent directly. Game documents are likely to gain fields over time, and I want the mapping into the model to keep working when they do.

The three `@Bindable`/`@Exclude` getters (`getDateText`, `getDatePostedOnText`, `getDateUpdatedOnText`) call `UtilDate.getInstance()` from `lib.shared.app.base.util`. ModelPolls, ModelPhoto and ModelContest are all moving to `app.common.DateFormatter`. I am switching these calls to its `formatDate` and `formatDateTime` rather than keeping a second helper alive for one class. The comment notes that a date of 0 formats as the epoch and not as an empty string, and these calls still pass `Date(date)` straight through, so that stays. Other users of the old helper probably remain elsewhere and still need a look.

A test should map a game document that has an unknown field and check that it deserializes. It should also check that the three date texts come out as before, including the epoch case for 0.